After I take a new profile photo and save, the profile still shows my initials or the default placeholder instead of the photo. The upload itself works, because the profile's imageUrl points at the new picture, but the avatar never loads it. The profile picture should show the chosen photo once it is set, and the existing take-photo test should fail if the avatar ever falls back to initials again. That way a picture that is saved but never displayed gets caught.

The take-photo test in ProfileTest already captures through the camera intent and feeds a PNG to the content resolver for the EXTRA_OUTPUT uri. It saves and checks that the backend's imageUrl starts with the pictures path. It never looks at what the screen displays. The cause is in the user image binding. It reads user.getFullNameInitials() into a local and passes that to ViewBindings.bindImageUrl as the image source. Glide is therefore asked to load a string of initials, which fails and leaves the img_user_profile placeholder. The fix is to read user.getImageUrl() there. The initials text and its visibility keep their own bindings.

For the test, I could check the drawable on the ImageView. But Robolectric does not decode the image for real, so that is fragile. A better check is the request Glide attaches to the view. I find the ImageView whose parent is a UserImageView, probably through the existing SettingsScreens.view predicate helper, and read its glide_custom_view_target_tag. The string form of that request should contain the last path segment of the captured photo's uri. That ties the check to this specific photo, not just to some image being set. To do that I pull the EXTRA_OUTPUT uri into a local, because the test needs it twice. I also take a screenshot named "profile-picture" so the displayed result can be inspected.

One edge case: the lookup has to find the avatar inside the profile view, not some other ImageView, so requiring a UserImageView parent is important. If the tag is null, String.valueOf turns it into "null", and the assertion fails cleanly instead of throwing.